BufferResultAccess.getResultData picks how to convert a notice using bare integers. It compares against 4 and 29 for the language and script singleton notices, and it switches on notice data types and array element types with values like 2, 4, 5, 6, 7 and 8. A reader cannot tell which notice or type each number means, and the same number stands for different things in different switches. I want these values written as the named constants the project already defines, so the dispatch is readable and follows the definitions. How each notice is converted must stay exactly the same.

Today getResultData first checks noticeID against the literals 4 and 29. It turns the first into a LanguageCode through lookupByLanguageID, and the second into a script, where a zero value gives null. After that it switches on nmi.noticeDataType. Case 2 returns an ASCII string, 4 a CharBuffer, 5 a ByteBuffer, 6 an array notice, and 7 and 8 the sparse vectors. Inside the array case it switches again on nmi.arrayType. Case 4 gives UTF-16 strings, 5 ASCII strings, 2, 3, 6 and 7 an IntBuffer, and 8 a DoubleBuffer. The same small integers mean unrelated things in each switch, and comments such as "language (4) and script (29)" are the only record in this method of what the numbers mean. That is fragile and hard to check.

I plan to use the existing names: RLPConstants.DETECTED_LANGUAGE and DETECTED_SCRIPT for the singleton checks, NoticeMetadataInfo.NMDT for the data-type switch, and NoticeMetadataInfo.NAT for the array-element switch. I could add local constants in this class instead, but that would create a second definition that can drift from the real one. Referring to the shared names keeps this class tied to the same definitions that produce the metadata. I also have to confirm the mapping for each value: NMDT CHAR8_POINTER, COUNTED_UTF16, COUNTED_BYTES, ARRAY_WITH_HEADER, PACKED_SPARSE_VECTOR and PACKED_SPARSE_CHAR8_VECTOR, and NAT UTF16_NT, UTF8_NT, UINT32, UINT32_PAIR, UINT32_TRIPLE, UINT_MORE_THAN_3 and DOUBLE. Each must equal the literal it replaces.

The names only work as case labels if they are compile-time constants, meaning static final ints with constant initializers. I still need to check that in NoticeMetadataInfo and RLPConstants. If they were enums or values computed at runtime, the switches would not compile. They are probably nested interfaces or classes holding int constants. I also need to check that NoticeMetadataInfo and RLPConstants are imported or live in the same package. The default branches that throw IndexOutOfBoundsException, and the earlier throw for a missing nmi, stay as they are.

The behavior must not change, so a test should run one notice of each data type and each array element type through getResultData and check the returned class: String, CharBuffer, ByteBuffer, String arrays, IntBuffer, DoubleBuffer and the sparse vectors. It should also check that the language and script notices still go through the singleton path, that a zero script gives null, and that an unknown type still throws.